The login screen can get stuck. When the server answers but the inner check in the success branch fails, when the response cannot be parsed, or when the request itself fails, the "正在登陆中..." progress dialog stays up and the user gets no message. Every failed login should close the dialog and say why. Also, the typed password should no longer be kept in shared preferences; it is only needed for the request.

Right now the login handler writes both username and password into SharedPreHelper, then reads them straight back to fill the AjaxParams. For the password that round trip serves nothing: it is only needed for this one post. So I stop storing it and pass text_password's text directly. I keep the username write, since its value is probably read again elsewhere. Whether other code reads a stored "password" key still needs a look. If something does, it will now get whatever value was saved earlier, or nothing.

The bigger issue is the callback. showProgressDialog runs before the post, but dismissProgressDialog seems to run only on the success path and in the outer else that shows msg. The inner if in the success branch has no else. The JSONException catch only prints the stack trace, and onFailure only calls super. Each of these leaves the spinner up. I add an else that shows msg and dismisses, and in the catch and in onFailure I dismiss and show "登陆失败". A test should cover each of those paths and check that the dialog is gone and a toast appears, and that the request still carries the typed password.